Some API callback paths still cast their stored callback to the separate ResponseHandler type, while the rest of the code hands around ResultCallback. Callers end up implementing two parallel interfaces, and a handler of the wrong one fails at the cast. All of these paths should accept a single callback interface.

Right now ApiCallback casts callbackRef to ResponseHandler in the failure branch just before case 19 and calls onThrowable(t). onSaveAjakCustomReferralCodeResponse also casts this.callback to ResponseHandler. ApiCallback3 does the same in handleTicketRatingResponse and its case 6. If a caller supplies a ResultCallback instead, the cast throws rather than reaching the handler. Keeping both types means every screen must know which one a given request expects. So I am folding the ResponseHandler usages into ResultCallback: the casts become ResultCallback and the ResponseHandler imports go away. The methods these paths call, such as onThrowable, still need checking on ResultCallback.

Because ResultCallback is an interface, I am giving it the remaining methods as no-op defaults (onErrorSCRM, onDataLoaded, onLoadResult). Existing implementers then keep compiling, but any that never override a method silently ignore it. In ApiCallback2, the token-retry branches currently construct a ResultCallback directly. Those need a concrete class instead, which is why the import list there changes. A test should pass a ResultCallback into the referral-code save and the ticket-rating failure paths, then check that the throwable or error reaches it without a ClassCastException.